When someone requests access to a file, the notification's "Share" / "Give access" actions open activities that cannot be member-injected through the Docs subcomponent. The "who has access" list and the give-access screen therefore can't work from the notification. They should open and work like the other sharing screens, and tests should be able to drive them.

DocsSubcomponent implements a long list of injector interfaces, such as NotificationActivityInjector, DownloadRetryActivityInjector and ProjectorLaunchListener. Each inject method simply calls graph.injectMembers(instance). The notification activities DocumentAclListActivity and GiveAccessActivity in the notification.guns package probably look up a GiveAccessComponent-style injector from the subcomponent. Because DocsSubcomponent does not implement one, they have no way to get their fields filled. The fix is to add GiveAccessComponent to the implements list and provide injectDocumentAclListActivity and injectGiveAccessActivity. Both delegate to graph.injectMembers, the same as the neighbouring overrides. I follow the existing pattern rather than building a separate subcomponent, because the binding graph already resolves members reflectively.

The interface itself and the activities still need checking elsewhere. A test should open DocumentAclListActivity with an "entrySpec.v2" extra. It should find the DocumentAclListDialogFragment and its recycler of people and link rows. Then it should change a person's role and assert the server permissions afterwards. Sorting permissions() keeps that assertion stable regardless of order.